The transaction details receipt image currently includes the share icon and the download action, because the capture runs before those controls are hidden. The saved receipt should contain only the receipt content. After the capture, whether it succeeds or fails, the share and download controls should be visible again so the screen looks as it did before.

In case 13 of this runnable, the code calls saveViewToImageFile on the binding's detailsLayout first. Only then does it hide shareIcon and actionLayout, and then it calls onScreenshotTaken. The existing comment says this outright: the capture comes before the hiding, so those controls end up in the image. The real control is the download button, so I am retargeting the hide from actionLayout to downloadButton. I am also moving the hiding ahead of the capture by adding a prepareReceiptView helper on TransactionDetailsFragment, which runs before the task is posted. The matching onScreenshotTaken makes shareIcon and downloadButton visible again after the capture. The hide calls that remain in this runnable come right before onScreenshotTaken, which resets them anyway. The sibling runnable that saves a PNG needs the same actionLayout-to-downloadButton switch. The dialog listener that posts these tasks now re-shows paymentReceiptHeading instead of receiptFooter. I still need to check that the dialog path actually calls prepareReceiptView before it posts task 13.

A test should check three things. The captured detailsLayout must not contain the share icon or the download button. Both controls must be visible after onScreenshotTaken, including when saveViewToImageFile returns null and the "something went wrong" message appears. The PNG path should behave the same way.